Tween calls in the drag-order pane pass raw integers as the tween type: 400 for fading an entity's alpha, and 200 for moving it along x. Nothing in the call says what these numbers mean. A reader has to know the accessor's internal numbering, and a typo would quietly animate the wrong property. The same magic numbers appear in several other game panes. They should refer to the tween types by readable names, and the animations must behave exactly as they do today.

In DragOrderPane, the completion animation builds a ParallelGroup. It fades every site, select and light entity to zero over 0.25 s with Tween.to(e, 400, …). The "drag_order_book40_scene3" case also fades the "number" entities. The reorder step slides entity i to baseEntities.get(i).getPosition() with type 200 over 0.1 s, using linear easing. The existing comment already has to explain "Tween type 200", which shows the literal isn't self-describing.

Named constants already exist on app.tween.accessor.EntityAccessor: ALPHA, X and Y. I'll import that class and use EntityAccessor.ALPHA in place of 400 and EntityAccessor.X in place of 200. I'm assuming those constants hold the same integer values the literals did, since the accessor dispatches on the int. I still need to confirm that ALPHA is 400 and X is 200 in EntityAccessor itself. If they differ, this stops being a readability cleanup and changes behaviour. I'm not introducing new local constants in each pane because that would spread the numbering around again, and the accessor is the one place that defines it. Durations, targets and easing stay untouched.

The other panes use the same idiom, so I'll update them together: 400 becomes ALPHA, 200 becomes X, and 201 becomes Y. These are BookgameListenorderPane, LogicOrderPane, WordinCarPane and probably a few more. That keeps the whole codebase consistent, and I should search for any remaining literal tween types. The slide comment still mentions "type 200" and could be reworded, though it isn't wrong. A useful test asserts that EntityAccessor.ALPHA, X and Y equal 400, 200 and 201. It should also check that a Tween built with ALPHA changes only the entity's alpha, and one built with X changes only its x.